The top slider adapter crashes when a story arrives with an empty sections list, or with no story template. Binding such a card should not crash the app. Missing data should be handled like the other absent fields: the category label is skipped, the consumption title falls back to the text "null", and the badge logic treats the template as empty.

In onBind, three places reach into the story. The category label and the "consumtion_title" intent extra both read the first section's collection name with sections?.get(0). The safe-call only guards a null list. An empty list still throws IndexOutOfBoundsException, so any story with zero sections crashes when the card binds, or when it is clicked. The badge block does storyTemplate!!.length, which throws when the story or its template is null. The rest of the code already treats missing values as normal. TextUtils.isEmpty covers a null name, and the comment says the title may arrive as the text "null". So these two spots are the odd ones out.

My fix is to use firstOrNull() in place of get(0), so an empty list gives null just like a missing one. For the template check I compare (storyTemplate?.length ?: 0) > 0, which sends a null template down the same path as an empty string. I prefer this to wrapping the bind in a try/catch, which would hide other faults. An empty sections list now leaves the label alone, as the existing comment about recycled cards describes. The intent extra becomes "null". Tests should bind items with an empty sections list, a null template, and a null story, and confirm nothing throws.